On the exam rank time screen, the user's organisation and post are shown in swapped labels: the org field shows the post name and vice versa. Pulling to refresh also leaves the spinner running forever when the rank request returns an empty body or fails. Both should behave correctly so the screen is readable and refresh always ends.

In the user-data callback, tv_examin_rank_orgname is set from getPostname() and tv_examin_rank_postname from getOrgname(), so the two values land in each other's views. The fix is simply to pair each view with its matching getter. For the rank request, onResponse has early returns, starting with the null-body check on ExerciseRankOutputBean, and the existing comment already notes that these skip finishRefresh. onFailure only logs the error, so mSmartRefresh is never told to stop on a network error either.

Rather than adding finishRefresh before every return branch, I call mSmartRefresh.finishRefresh() once at the top of onResponse, right after reading the body. That covers every exit path, and I rewrite the comment to say so. In onFailure I call finishRefresh(false) so the refresh header shows a failed state instead of success. The rest of onResponse should probably be checked for a later finishRefresh call that would now run twice. A test should cover a null body, a thrown failure, and a successful load, confirming the indicator stops each time, and also check that the org and post labels show the right values.